When a bottom sheet built on our shared view-model bottom sheet base emits an agreement route, nothing sensible happens. The sheet should close and the agreement web page should open in the host activity, carrying the route's result and any extra values with it. The base class also no longer builds against the web page fragment base, which now takes a view model and a binding type. On top of that, the UI-state and navigation streams look wired to the wrong handlers, and deeplinks need to arrive as a URI.

Today `observeViewModel` sends `uiStates` to `onStatusUpdated` and `navigations` to `onStateUpdated`. Judging by the names, those two are crossed, so I am swapping them. `deeplinks` is passed straight to `onDeeplinkReceived`. That stream probably carries strings while the handler wants a `Uri`, so I parse it with `Uri.parse`. `routes` is observed with `EventObserver(::navigateTo)`. The problem is that `navigateTo` is declared on the `ViewModelBottomSheetFragment` subclass and not on this base class, so the reference probably does not resolve here. Even if it did, a route event is not a page, a tag and a bundle, so it could not be forwarded as it is.

I will not try to make that method reference work. Instead the route observer will handle the only route this sheet produces, which is an agreement. It calls `dismiss()` and then `navigate` with a new agreement web view fragment, the tag "AGREEMENT_WEBVIEW", and a bundle built with `bundleOf`. The bundle puts `result.result` under "result_key" and spreads `result.extras` into it, so extras are probably an array of key/value pairs; I need to check that.

`BaseWebFragment` now has two type parameters, as `EnlightenmentFragment` shows. `navigate` therefore has to take `BaseWebFragment<*, *>?`, and `navigateTo` in `ViewModelBottomSheetFragment` has to change the same way. The `trackEvent` call in `preInteract` changes to pass the activity name positionally. I still need to confirm the parameter name it currently has.

The call order matters. `navigate` returns early when `activity` is null, and it reads the finishing state before its coroutine starts. Calling `dismiss()` first should still leave the fragment attached at that moment, because dismissal goes through a fragment transaction, but I want to verify that. The `routes` observer stays tied to the fragment's lifecycle rather than the view's, so a route that arrives after the view is destroyed still dismisses the sheet and navigates.

A test should emit a route and check three things: the sheet is dismissed, the agreement fragment is opened under "AGREEMENT_WEBVIEW", and its bundle contains "result_key" plus every extra. It should also check that `uiStates` reaches `onStateUpdated`, `navigations` reaches `onStatusUpdated`, and a deeplink string arrives as a parsed `Uri`.